The loop variables in the static collection helpers for YieldCurve have a truncated name, yieldc_x. The same style shows up across the codebase's entity classes. UniformDistribution uses both uniformd_x and unifd_x, TriangularDistribution mixes trianguld_x and triangulard_x, and there are oddities like res_71 or i_l. The names are hard to read and inconsistent, even inside one class. I want each class to name its local instance variable after the full lowercased class name with an _x suffix, so the helpers read the same everywhere. Behaviour must not change.

In this class, each static "All" helper loops over a List, casts every element to YieldCurve and holds it in a local called yieldc_x. The setters and mutators (setAllmarketData in its two overloads, addAllmarketData, removeAllmarketData, unionAllmarketData and subtractAllmarketData) pass that local on to the matching Controller.inst() method. The getters getAllmarketData and getAllOrderedmarketData collect its getmarketData() result, by set union in the first and by addAll in the second. The code is correct. The problem is only the name, which is a clipped form of the class name that a reader has to decode.

The sibling classes make the need plain. The abbreviation is not predictable. UniformDistribution has both uniformd_x and unifd_x, and TriangularDistribution has trianguld_x and triangulard_x, sometimes within a single file. A rule anyone can apply without guessing is the class name lowercased in full plus _x. For this class that gives yieldcurve_x. I could shorten further to a plain x, or pick a descriptive word like curve. But the rest of the codebase is settling on the full class-name form, and I would rather match it than invent a one-off. Keeping the _x suffix also keeps the variable visually apart from parameters such as x, val and i in these methods.

The rename is purely local. Each variable lives inside a single for-loop body, so there is no shadowing or capture to worry about. I still have to be careful about collisions. addAllmarketData and removeAllmarketData take a parameter named x, and setAllmarketData(List, int, InterestRate) takes i and x. None of these clash with yieldcurve_x, and the loop index stays _i. Method signatures, the Controller calls and their argument order all stay the same. So does the choice of Set.union in one getter and addAll in the other. Because the name never leaves the method body, no callers need updating.

The same treatment goes into the other entity classes as part of this sweep: UniformDistribution, TriangularDistribution, Interface, and the res_71 local in GanttDiagram. Other classes with the same style probably need a look as well. In GanttDiagram there is no _x convention to follow, so cpmnetwork is clearer there. In Interface, setAllname reuses i_l as an int index and i_l2 for the element. That reads better as i for the index and interface_x for the element. parseCSV in that class can use interface_x too.

There is no new behaviour to test. What matters is that the build still compiles, which proves every use was renamed and nothing is left dangling. Any existing tests of these helpers, such as adding to and removing from marketData across several curves, and the ordered and unordered getters, should pass unchanged. If I add a check, it should confirm that getAllmarketData still drops duplicates across curves while getAllOrderedmarketData keeps them in order.